The gallery only works on devices where external storage sits at /mnt/sdcard. Photo URLs are built with a hard-coded "file:///mnt/sdcard/omg_selfies/" prefix, and delete and share turn them back into paths by stripping "file:///mnt". On any other storage layout, the listed URLs, the deleted files and the shared URIs point to the wrong places. Separately, the background listing empties and refills the shared photo list while the grid adapter may still be reading it. The gallery should follow the real external storage directory, and the grid's data should only change on the main thread.

Right now getPhotoUrls runs a TaskUtils task. Its doInBackground clears or creates the photos list, lists the omg_selfies folder under Environment.getExternalStorageDirectory(), and still writes each entry as "file:///mnt/sdcard/omg_selfies/" plus the name. It reverses the list there too, and onPostExecute only calls notifyDataSetChanged. So the directory that gets scanned and the URL that gets stored can disagree. The delete and share paths then replace "file:///mnt" with nothing, which only gives the real path if storage really is /mnt/sdcard. The other problem is that the adapter sees the list cleared and half refilled off the main thread before it is told anything.

I'll make the URL just "file://" plus the scanned path and the name. Then stripping "file://" in delete and share gets back exactly the file that was listed, with no guess about the mount point. PhotoViewerFragment builds and strips URLs the same way, so it has to change together with this. For the threading problem, I'll keep a private list in the task and fill and reverse it in the background. onPostExecute then clears or creates photos, copies everything over and notifies the adapter. I could guard the shared list with a lock instead, but the adapter reads it on the main thread without locking, so doing the swap on the main thread is simpler and correct.

The tests should stop assuming /mnt/sdcard and use the storage folder Robolectric gives each test. One test should pause the AsyncTask executor, run the listing on its own thread, and check that the adapter still reports zero items until the main looper idles. After that, the reversed URLs should appear. The share test should expect the URIs unchanged, without rewriting "/mnt". The case where listFiles returns null is still handled, and it leaves an empty list.